The vote detail screen drives its input panel with bare numbers. It asks for the keyboard with 111 and closes the panel with -1. It also reacts to input actions 4, 6 and 7 and to send action 3. Nobody reading the code can tell what these values mean without looking them up in the input view. One comment even refers to another branch only as "case 7". Please make the screen refer to these show types and click actions by their meaningful names so the code explains itself. Keep its behaviour exactly as it is today.

Right now VoteDetailActivity talks to InputViewTT through raw integers. A delayed runnable calls switchShowType(111) to bring up the keyboard with focus, and onBackPressed calls switchShowType(-1) when the panel is not in the none state. onInputAction handles type 4 by opening AlbumActivity with request 120, but only when SelectedItems has no pending pictures. It handles 6 by removing the pending picture at pos and refreshing the preview, and 7 by opening the album regardless. onSendClick treats 3 as send. The explanation for most numbers lives only in Chinese comments, and the comment on case 4 points at "case 7", which means nothing on its own.

InputViewTT probably already declares named constants for these values. I'll use SHOW_Q_INPUT_KEYBORAD_REQUEST_FOCSE, SHOW_Q_INPUT_NOTHING, CLICK_Q_INPUT_SELSECT_PICTURE, CLICK_Q_INPUT_DELETE_PICTURE, CLICK_Q_INPUT_ADD_PICTURE and CLICK_Q_INPUT_SEND, keeping their existing misspellings as they are. The comment on the select-picture branch will name CLICK_Q_INPUT_ADD_PICTURE instead of "case 7". Nothing else in the method bodies changes.

Defining local constants in the activity would duplicate the contract and could drift from the input view. Referencing the input view's own names keeps one source of truth.

For these to work as switch labels they must be compile-time int constants. I still need to confirm in InputViewTT that they are static final ints and that each equals the number it replaces: 111, -1, 4, 6, 7 and 3. If any value differs, the change would silently reroute an action. Two constant names with equal values would also break the switch at compile time.

A test should pin down the current behaviour:
- Back with an open panel closes it rather than exiting.
- The select-picture action opens the album only when nothing is pending.
- Add-picture opens it unconditionally.
- Delete removes the item at the given index.
- Send still runs the content check.